The deep-link dispatcher no longer builds against the current route classes. The nested builders on most of our scheme and route types (match detail, comment sub, team, player, coach, specials, login, invite code, news set, personal info, and others) now have per-class names, so every place that still says `X.Builder` fails to compile. Other screens and listeners already use the new builder names. This dispatcher should compile again and keep mapping every host and target id to the same screen with the same parameters, so links from pushes and web pages keep opening the right pages.

The dispatcher branches on the link's host, and sometimes on a target id taken from the path. For each host it builds a route object through that type's nested builder, sets fields from query parameters or split target ids, then calls `toIntent(context)` or `createIntent(context)`. A few hosts need more work first. "common_dialog" and "news_set" pass the raw scheme through `DeepLink.convertScheme`. "match"/"game" works out an event id, type and tab before it builds `MatchDetail`. "user" picks between setting an id or something else, based on whether the target contains "@".

It breaks because the route types now name their builders after themselves. `MatchDetail` has `MatchDetailBuilder`, `CommentSub` has `CommentSubBuilder`, `PersonalInfoScheme` has `PersonalInfoSchemeBuilder`, and so on. Other callers already use these names: the personal-info activity, the new team and player touch listeners, and the double-match item view. Every `X.Builder` reference here is now a compile error. This is a rename, not a behaviour change, so I keep each branch's shape and setter chain and only swap the builder type. I also update the declared type of the local builder in the "user" branch.

Not every name follows the same pattern, so I check each type. `Team2` exposes `TeamBuilder`, not `Team2Builder`, and the team touch listener already uses that name. `CommonDialogScheme` is the one place where a method changes too. The dialog URL used to go in through `setUrl` on the built scheme, and now it goes through `parseUrl`, which matches how `NewsSet` already takes its converted URL. I still need to check that `parseUrl` on `CommonDialogScheme` returns the scheme itself, so that `toIntent(context)` still chains. This branch sits in a try/catch that prints the stack trace, so a null or a throw there would be swallowed quietly and not show up as a crash.

Some builders keep the plain name and I leave them alone: `NewsVideoRoute.Builder`, `MainSchemer.Builder`, `WebBrowserRoute.Builder`, and the player-info builder used for the "player_info"-style branch that sets `setPlayerId(playerInfo[0])`. Renaming those would break them, so I only touch types whose builder really was renamed. I also keep the setter names as they are: `setIdFromLong`, `setType(3)`, `setCommentIdFromString`, `setPosIdFromString`, `setIdFromString`, `setTarget`, `setExtraUrl`, `setSpecialId`, `setNumber`, `setCoachId`, `setAccountId`, `setEventId`, `setRaceId`, `setTimeStamp`. The other callers use the same setters on the renamed builders, which suggests the setters did not change. The compiler will confirm that for the ones nobody else calls.

Edge cases stay where they were. "native"/"login" only builds the login intent when the user is logged out. "common_commentsub" is gated on `isAfCommentChatOpen`. The match branch only builds when the target id is not empty. The "living_event" branch needs a non-empty target. The branch that parses `pid` still returns null if parsing fails. None of these conditions move.

For tests, I'd drive the dispatcher with one sample link per changed host, and check two things for each: the intent is not null, and it has the same target component and extras it had before. Those hosts are common_dialog, rating_create_comment, race, invitation_code, common_commentsub (with the pref on and off), specials, match, the pid-based match-detail branch, the split-pair comment-sub branch, user (with and without "@"), native login while logged out, team, player, customtag, coach, userpost, living_event and news_set. The common_dialog case deserves its own check that the converted URL really reaches the intent.